The focus listeners for the CBILL/pagoPA form validate their fields through helper calls with unclear short names, such as f7.w.c.j.f and f7.b0.g.s. A reader cannot tell from these names what is checked or when an error is shown. The same kind of call appears in the giroconto, contact-form and libretti filter code. These calls should become the standard Kotlin runtime null-check and blank-check so the validation rules are readable and consistent across the app. The behaviour must not change: the same error messages, shown under the same focus conditions.

CbillPagopaFocusListener switches on kind. For kind 0, it reads the EditText of cbillpagopaCodicePagopa. If the text is non-null and passes the f7.b0.g.s check, it stores the localized "campoobbligatorio" message in the fragment's codeError; otherwise codeError becomes "". It always sets that string as the layout's error. Error display is enabled only when focus is lost and codeError is non-null and fails the same check. The amount branch is similar. On focus loss it first passes the amount EditText through ca.q.a.a.G. It then sets amountError as the error and enables it under the same rule. amountError is only read here, never recomputed. Before each step the layout is passed to f7.w.c.j.f along with its binding name.

The names are the whole problem. From the call sites and the arguments, f7.w.c.j.f is probably the not-null check on an expression value with a label, and f7.b0.g.s is probably the blank test on a CharSequence. The other listeners are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank. I want this file to use the same calls so the whole project reads one way.

I could wrap these in a small local helper, or swap them for Android's TextUtils.isEmpty. TextUtils.isEmpty does not treat whitespace-only text as empty, so that would change which inputs count as missing. A local helper would add another name for readers to learn. Calling the Kotlin runtime functions directly keeps the semantics I expect and matches the neighbouring files. So I will replace each call in place and keep the labels ("cbillpagopaCodicePagopa", "cbillpagopaImporto") and the conditions exactly as they are.

Several edge cases have to stay intact. A missing EditText, or a null Editable, leaves isBlank false, so codeError becomes "" rather than the required-field message. The display condition is still "str == null || isBlank(str)", negated. A null or blank error therefore keeps display off even on focus loss. Gaining focus always leaves errorEnabled false. I will not touch ca.q.a.a.G; its name is also unclear, and renaming it is a separate question from this task. The inline comments still refer to "the f7.b0.g.s check". Those comments probably need rewording to say "blank" once the calls read that way.

Other listeners use the same calls and need the same treatment: ErrorFocusListener, GirocontoFocusListener, and the libretti date observer. That observer also uses f7.w.c.j.p for an uninitialized binding, its date type lives under j$.time, and it implements an interface named ba.t.f0. The matching conversions there are throwUninitializedPropertyAccessException, java.time.OffsetDateTime and androidx.lifecycle.Observer. Remaining uses elsewhere in the project still need a search.

Tests should fix the behaviour, not the names. For kind 0, they should check that empty text and whitespace-only text both set codeError to the localized required-field string, and that real input sets it to "". Losing focus with a non-blank error should enable display; holding focus should keep it disabled. For the amount branch, losing focus with a blank or null amountError should leave display off, and a non-blank amountError should turn it on.